The register screen no longer compiles. It builds the registration request with argument names and types that the request class does not have, and it overrides the menu and layout of its base fragment in a form the base class no longer takes. Registration should build and submit again.

Today RegisterFragment builds its RegistrationRequest with named arguments studentDetail = User.StudentDetail.InstituteName("") and instituteInfo = License(name = "ELSA"). The request data class now takes institute as a User.Institute.Name, license as a License, and user. Its parcel creator reads back those same three parts in that order. So I pass institute = User.Institute.Name("") and license = License("ELSA", 426). That matches the fixed values AddParentActivity already sends, so both registration paths submit the same request. The user and the onRegisterSubmit call with existingUser stay as they are.

The fragment also overrides menu and layout as Kotlin properties. The sibling fragments (IntroFragment, DownloadFragment, DashboardFragment2 and others) are moving to getMenu() and getLayout() overrides, probably because BaseFragment2 now declares these as functions. I return 0 and R.layout.activity_new_register from them, the same values as before. A test should check that a submitted request parcels and unparcels with the empty institute name, the ELSA license and the user intact.